The splash screen's onCreate carries clutter that makes it harder to read: an image view cast wrapped in redundant parentheses, and a receiver registration that builds an intent filter, then copies it into a second filter. The code should say the same thing more directly, and behaviour should not change.

In SplashActivity.onCreate, mImageView is assigned through a doubly parenthesised cast of findViewById(R.id.imageView). The extra outer parentheses do nothing. The receiver registration builds an IntentFilter f and adds the REGISTER_TOKEN action to it. It then passes new IntentFilter(f), a copy of f, to registerReceiver along with Manifest.permission.C2D_MESSAGE and a null handler. The copy is pointless. The IntentFilter constructor that takes an action string gives the same single-action filter in one expression, so I'll use that. The permission and handler arguments stay as they are. The same cleanup of cast parentheses is going into another activity, so this keeps the style consistent.

The behaviour to preserve is that mStatusListener still receives only REGISTER_TOKEN broadcasts that are guarded by C2D_MESSAGE. A quick check that a REGISTER_TOKEN broadcast still reaches the listener after the splash starts is enough. The GCM registration and AuthenticateTask branches are untouched.